Null-argument checks in this codebase go through several in-house helpers with different names, such as RuntimeChecks and NullChecks, and different method names. The QuickpayInput constructor should use the same standard Kotlin runtime null-check as everything else, so the checks are consistent and the bespoke helpers can eventually go away.

Today the QuickpayInput constructor calls RuntimeChecks.checkNotNullParameter on quickpayOrder, quickpayValidation and analyticsContract before assigning any field. It names each parameter, so a null is rejected with that name and no instance ever holds a null. The behaviour is right. The problem is that the project has several equivalent helpers: RuntimeChecks with checkNotNullParameter, checkParameter and checkParameterNotNull, plus NullChecks. I want every call site on the single Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where it is used for equality.

Here I only swap the three calls and add the import. The argument order and parameter names stay the same, so the exception text probably stays close. RuntimeChecks lives in this same package, so there is no import of it to drop here. The same sweep covers many other classes. Once no callers remain, RuntimeChecks and NullChecks probably need a look for removal. A test should confirm that each null argument still throws with the right parameter name and that valid arguments construct normally.